Sleep sync and sleep-stage sync currently store their progress under the same preference entry. They share one stored sync time and one set of origin ids, so one sync's progress can hide or skip the other's data. Each sync should keep its own independent state.

Today the sleep sync's storageKey returns SamsungSyncPrefs.sleepStageDataSyncDateKey. A comment says this is deliberate: it wants one stored sync time and one origin-id set shared with SleepStageSync. The side effect is that whichever sync runs last moves the shared timestamp forward. The other sync then starts from that point and may miss its own records. The origin ids of the two data types also get mixed in one set. Reusing the existing sleepSyncDateKey looks tempting, but the sleep sync already uses that for resourceLink. The updated comment says storage should be separate from resourceLink too, so I am adding a new preference constant with its own accessor, following the existing pattern in SamsungSyncPrefs.

With a fresh key, users who upgrade start sleep sync with no stored date. It probably does a full first sync, which the origin-id dedup should absorb, though I still need to check that. The old shared entry stays in place and is still used by SleepStageSync. A test should confirm that advancing the sleep sync's stored time leaves the sleep-stage time unchanged, and the reverse.